The combiner and request helper classes use meaningless names. There is a constructor property called resourceInlined, a collector parameter called p1, and a builder parameter called it. This makes the code hard to read and review. These should get descriptive names, with no change in behaviour.

ResourceListCombiner keeps its Resource<*> as resourceInlined and implements the suspend function type with a first parameter named p1. At the end it converts resultArr through resourceInlined and emits the result on p1. The names describe nothing. p1 in particular hides the fact that this is the FlowCollector the merged list goes out on. I'm renaming them to resource and collector. MeetingListCombiner has the same problem, and so do the request classes whose receiver holds a CommonService and the config whose parameter is it, so I'm renaming those at the same time.

These are private properties and invoke parameters. Arguments to a function-type invoke bind by position, so the renames don't change call sites or the order of recentBook and data. The logic stays the same. The public receiver property on the Call classes is a different case: I still need to check that nothing reads it by name outside the class. A compile is the main check here. Any existing combiner test should still give the same emitted Resource.